Voice replies from a chat head don't work on devices where the app hasn't been given microphone access. The recording screen starts speech recognition straight away without ever asking the user for permission to record, so recognition fails silently. The screen should ask for microphone access when it is missing and record once access is granted. If the user refuses, the screen should end the same way it does for a recognition error.

Right now VoiceRecordActivity creates the SpeechRecognizer in onCreate, registers itself as listener, builds a free-form recognizer intent and calls startListening immediately. The recognizer records on the app's behalf, so without RECORD_AUDIO granted at runtime it can't do anything useful. My plan is to check checkSelfPermission before starting. If the permission is granted, I start at once. If not, I call requestPermissions and wait for onRequestPermissionsResult. I'll pull the intent building into a small private startListening so both paths share it. For a refusal, or an empty grantResults array when the dialog is cancelled, I'll reuse the existing onError path with ERROR_INSUFFICIENT_PERMISSIONS instead of writing a separate exit. The error handler presumably already finishes the activity, which keeps the behaviour consistent.

The manifest probably still needs a look to confirm RECORD_AUDIO is declared. In the tests, the shared voice-reply helper must grant the permission first, and it can also check that the recognizer intent carries LANGUAGE_MODEL_FREE_FORM. A new case should confirm that the activity requests RECORD_AUDIO when it isn't granted, and that a denial leaves it finishing.